The Hong Kong stock detail view model (company profile, dividends and the three financial statements) does not build against the project's libraries. It refers to types, methods and helper packages with unclear names that do not resolve, such as `l_2`, `e_2`, `.c`, `.t`, `.D`, `.E`, `text.StringUtils` and `xa.e_2`. Until it compiles, the HK F10 and finance tabs cannot ship.

The class should use the project's real Gson and RxJava types and its `app.util` helpers, with the same behaviour as today. The HK issue price should also show with explicit precision.

Today the class makes its requests through `ApiFactory.getService()`, and each fetch helper chains a one-letter method `c` with `RxSchedulers.applySchedulers()`. The helpers return a type called `e_2`, parameterised by `l_2` or by `BaseResponse<List<StockDetailFinancialBean>>`. The loader has two branches:
- The company branch combines `fetchCompanyInfo` and `fetchDividendInfo` with `e_2.D`.
- The financial branch combines the three statement fetches with `e_2.E`.

Both results are consumed with `.t(onNext, onError)` and handed to `addSubscribe`. None of these names is clear. The imports point at `com.google.gson.l_2`, `xa.e_2` and `text.StringUtils`, which probably do not exist in the project's dependency set, so the file cannot compile.

From how they are used, `l_2` is the Gson JSON object, because its `toString()` output is fed to `org.json.JSONObject`. `e_2` behaves like an RxJava `Observable`. `c` plays the role of `compose`, `D` and `E` are the two- and three-source `zip`, and `t` is the two-consumer `subscribe`.

I'll rename to `JsonObject`, `Observable`, `compose`, `zip` and `subscribe`, and point `StringUtils` at `app.util`. Adding adapter classes under the odd names would keep the unclear names alive. Rewriting the loaders in another style would risk changing behaviour. A plain rename keeps the logic identical. It matches the sibling news view model, which gets the same treatment and also moves its blank check from `util.BlankUtils` to `app.util.ValidationUtils`. The new F10 and finance view models already use `io.reactivex.Observable` and `JsonObject`, so the codebase ends up consistent.

Two helper calls also need attention:
- The issue price goes through `StringUtils.formatPrice`. The `app.util` version is called with a second argument of `3`, probably the number of decimals, which gives HK prices a fixed precision.
- `formatYuanAmount` calls `StockUtils.formatAmountWithUnit`, but the helper I mean to use is `formatAmount(value, false)`. I still need to confirm that it exists in `StockUtils` with that signature and that it formats the same way, units included.

The zip semantics stay the same. `zip` emits once, after every source has emitted, and any source error goes to the error consumer: `onCompanyItemsFailed` or `onFinancialItemsFailed`. `buildCompanyAndDividendItems` declares `throws Exception`, and RxJava 2's `BiFunction` and `Function3` allow checked exceptions. So unparseable JSON still surfaces as an error rather than a crash. This relies on the new import being `io.reactivex` (RxJava 2), not RxJava 3, and I should check that `applySchedulers()` returns an `ObservableTransformer` that `compose` accepts.

Some behaviour must carry over unchanged:
- A null amount still renders as "--元".
- Empty company fields still fall back to "--".

The raw `List` casts in `postCompanyItems((List) list)` stay as they are, since cleaning them up is outside this scope.

For testing, compilation of the module is the first gate. Beyond that, a unit test should:
- feed stub `Observable`s into both branches and confirm the flat `StockTenBean` list reaches `stockTenList`;
- confirm that an erroring source routes to the failure handler;
- pin down that `formatYuanAmount(null)` yields "--元";
- pin down the issue price's rendered precision for a sample value.